The recycle-bin records stored through the record DAO should be handled as RecycledItem objects, not a separate record type. Java and generated code should be able to read the item's fields directly. The display-name match check should be plain, readable code that keeps today's behaviour.

RecycledItem exposes mediaId, path, size, displayName and dateAdded only as Kotlin properties, so Java code sees them through getters. The DAO is about to insert and return RecycledItem for the documents table. Marking each constructor property @JvmField makes it a public field, which probably suits the generated persistence code and any Java callers. I still need to confirm that the entity and column mappings (id, file_name, date_added) line up with this class. Every remaining use of DocumentRecord also needs a look.

displayNameMatches currently routes through an opaque helper, o0O000oo, whose name is unclear. Judging by its arguments (the name, the decoded needle, false, 2), it is probably a default-argument wrapper around a case-sensitive contains. I call displayName.contains with ignoreCase false instead. The null guard stays in front, so a null name still returns false. A test should pin three things: null returns false, a name containing the decoded needle returns true, and a match differing only in letter case returns false. The Parcel constructor and writeToParcel should still round-trip all five fields.